The object-loading list for a dummy instance never shows loads as running. A load that is in progress shows some other status instead. The screen should label in-progress loads as running, with the name of the user doing the load, so people can tell that a load is under way.

In findBuildObjLoadListByDummyInstId, each row's status becomes a display string. A null status maps to message B129. "A" is split further on the result. The "running" label (message B130 plus the load user's name) is shown only when the status equals "C". The in-progress state probably gets stored as "B", not "C", so running rows never hit that branch and fall through to another label. The method's javadoc repeats the same wrong letter.

The fix is to compare against "B" in that branch and correct the javadoc. I'll leave the null and "A" branches alone. It's worth checking where the load status is written, and whether findBuildObjLoadListByInstIdNUserId, which the javadoc says uses the same format, matches "B" too. A test should insert a load row with status B and assert that its status string contains the B130 text and the user name.